The project's logging calls use terse or inconsistent method names (Log.e, Log.d, Log.trace) while the Log utility now exposes descriptive names such as error and debug. Update the calling-history screen to the current logging API so it compiles and stays consistent with the rest of the codebase.

This activity logs in two places. One is the catch block around parsing the BA info JSON before initShoppingCart is called. The other is the onFailure callback of the shopping cart checkout. Both use Log.e. The logging utility is moving to spelled-out method names across the project: error for error-level output, and debug for what used to be d and trace. Related files also move from AppContext.get to getContext and from runOnMainThread to runOnUiThread. Keeping the short alias around would leave two spellings for the same thing, so I'm switching the call sites rather than adding a shim.

Here the change is mechanical. Both calls stay at error level with the same tag and message. The checkout failure still passes its throwable. The parse failure still logs only the exception's string form. Control flow stays the same: initShoppingCart still runs after a parse failure, with whatever baInfoId holds. Other files need the same rename. A compile of the module is the main check, plus confirming that both failure paths still emit error-level entries.